Every screen that shows a native ad checks the type of the loaded ad before binding it, and imports the ad SDK's NativeAd class only for that check. The ad-loaded callback should give screens an ad they can bind directly, so this history screen and the others stop repeating a check that never fails.

In the history activity, the onAdLoaded lambda passed to NativeAdManager.loadNativeAd tests `it is NativeAd`. Only inside that branch does it inflate NativeAdBinding, call NativeAdManager.bindNativeAd, clear crdADContainer and add the ad view. That check makes sense only if the callback's parameter is loosely typed. Once the manager declares its callback with the concrete NativeAd type, the check is always true, the compiler flags it as redundant, and the nested block and the com.google.android.gms.ads.nativead.NativeAd import do nothing. I would rather tighten the callback type in the manager than keep a silent fallback in every caller, because a wrong type then fails at compile time and does not just leave the ad invisible.

I need to confirm that bindNativeAd accepts the same type the callback now delivers. The language, translation and conversation activities get the same cleanup, and so does any other caller. I keep the removeAllViews-before-addView order so repeated loads don't stack views, and the failure path still hides the container. A test should check that a loaded ad ends up as exactly one child of the container.